The pager adapters behind the Home, Sessions, Calendar, Invoices and Profile screens all share the name a_2 and sit in unrelated packages. This makes InvoicesFragment and its siblings hard to read and navigate. Each adapter should get a descriptive name and live next to the screen it serves.

InvoicesFragment imports a_2 from com.microsoft.clarity.w4, keeps it in a public field named pagerAdapter, and creates it with getChildFragmentManager() before handing it to the CustomViewPager. Swiping is disabled, so the tabs drive page changes. Judging from its contents, the class holds the payment sheet, earnings and disputes pages in tab order. None of that is visible from the name, and four other screens also use a class called a_2 with different pages. I am moving it to com.alvelor.therapist.Home.Invoices.adapters as InvoicesPagerAdapter and renaming its list field to fragments.

For this fragment, only the import, the field type and the constructor call change. The paging setting and the offscreen page limit stay the same. Because pagerAdapter is public, anything that reaches into it from outside the fragment probably needs the new type too, and that still needs a look. A check should confirm the tabs still map to the same three pages in the same order.